KeyboardVisibilityListener still calls the opaque helpers c7.a_2.m and c7.a_2.Q for its null-parameter check and its unset-property failures. Readers cannot tell what those calls mean. They should read as the standard Kotlin intrinsics used elsewhere, with the same runtime behaviour.

Right now the global-layout callback checks `activity` with c7.a_2.m(activity, "this$0"). When `drawer` or `screenSize` is null it calls c7.a_2.Q with the property name and then `throw null`. The comment already says this path raises NullPointerException when either is unset. The names hide that the first call is a not-null parameter check and the second reports an uninitialized property. The sibling listeners and PermissionRequester are moving to kotlin.jvm.internal.Intrinsics, so I use the same calls here: checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not wrapping them in a local helper, because a helper would just bring back an unclear name.

Behaviour should not change. The keyboard test still compares `point.y - rect.height()` against 256. The `throw null` statements stay after each throw call so the compiler sees that control ends there. I need to import Intrinsics. I should also check that no other file in the package still refers to c7.a_2. A test should pin down two things. First, a height difference above 256 sets isKeyboardShown and 256 or less does not. Second, a null drawer or a null screenSize still throws before any layout read.